Crawl-root status values are written as bare integers (7, 3, and in the crawler 4, 6, 13) in the crawler manager and the crawler, with comments explaining what each number means. That is hard to read and easy to get wrong. The status codes should be named in one shared place and used by name in both classes, with no change in behaviour.

Right now CrawlerManager queries for roots to delete with STATUS 7. Before a scan it sets the root to 3 and persists that, and a comment says this is not reset here if the scan throws. The crawler compares against 3 and writes 4, 6 or 13. Each number depends on a nearby comment for its meaning. A typo in one of them would compile fine and silently break the lifecycle. CrawlRootTable is the table class for crawl roots, so it is the natural owner of these codes. I'll use named int constants there (marked for delete, scanning, queued for postprocessing, finished, scan failed) rather than an enum. setStatus and getStatus, and the query map wrapped in new Integer(...), all work with ints, so constants drop in without touching the persistence layer.

The values have to stay exactly as they are, because stored rows and other readers depend on them. Both classes need the new import. Other places that use literal statuses, such as the server or post-processing code, probably need a look too. A test should check that each constant keeps its old number and that the delete query still selects rows with status 7.